On My Trainings, when more trainings have been loaded with "more", tapping a row from an earlier page opens the wrong training or does nothing, because only the latest page is used to look up the tapped row. Every visible row should open its own training, however many pages are loaded. Also, pulling to refresh while the no-network toast shows resets the page counter without reloading the list. The next "more" then asks for the wrong page. That should not happen here, in project selection or on the home feed.

In `MyTrainsActivity` the `onItemClick` handler maps the tapped position, less the header count, into `trains`. But `trains` is replaced by each response, so after a load-more it holds only the last page. `updateUI` appends that page to the adapter with `adapter.setList(trains, isClear)`, so the list shows every page while the click lookup sees one. A tap on row 1 then resolves against the wrong data. I want the activity to keep its own `shownTrains` list that mirrors what the adapter displays. It should be cleared when `updateUI` is called with `isClear`, and otherwise grow with each page. The click handler then indexes into it with the same bounds check as now. I could read the item back from the adapter instead, but how `setList` stores items and what `getItem` returns still need a look. Keeping the mirror next to the call that feeds the adapter is direct and easy to follow. One edge case: `addAll` would fail on a null `trains`. It is probably only called after a successful response, but I should confirm that.

The refresh bug is separate but related. `onRefresh` sets `pageIndex = 1` before the network check, so the branch that shows the no-network toast and stops the list also loses the page position. I'll move the reset into the branch that actually calls `request`. `SelectProjectActivity` and `HomeFragment` have the same pattern with `pageIndex` and `pageindex`, so they get the same move.

The test should sign in as a user whose trainings span two pages by adding ten stub trainings. It waits for 10 rows, taps the footer's "more" child, and waits for 11. Then it performs an item click at position 1, the first row under the header, and asserts that `LanvonixClassCenterActivity` is the next started activity. It should remove the added stub rows afterwards.